Upgrade notes across the pipeline elements are added with a bare severity number, 2, which hides the intended meaning at every call site. Readers cannot tell which level the number stands for, and each call can drift from the others without anyone noticing. Every call should state plainly that these notes are informational, so the intent stays clear and consistent across the pipeline.

In this element, when the upgrade messages contain an error or warning, `upgrade` adds a single note per document carrying RSU_SPC_INFO_VALIDATE_REPORT, and it passes the literal 2 as the severity to `addUpgradeNote`. The same literal appears in many other pipeline elements, among them BalticEmptyChart, RemoveRevisionAttribute and CurrencyFormatFixup. The number only makes sense to someone who already knows the severity scale. I want each call to name the level it means. The `Message` class in the messages package is the natural home for that name, so I use `Message.SEVERITY_INFO`. The other option is a local constant in each element, but that would spread the same duplication around again.

Behaviour only stays the same if `SEVERITY_INFO` really equals 2, and I still need to confirm that in `Message`. Every element that passes 2 needs the same replacement and the same import, including the overload that takes a trailing boolean. A test should check that the note recorded for a report with errors still carries informational severity, and that only one note is added per document.